The batch move/flag/delete helper can only be set up for one message at a time, so the grouped (conversation) mail list cannot hand several ticked mails to it in one go. It should accept any number of messages, added one after another, so multi-select moves can share it. Moving, marking read/unread and deleting a single mail from the reading screen must keep working as today.

Right now `MailOperation` builds a `BatchMoveTask` and calls `init(accountId, mailboxId, id, serverUid)` once before one of three actions. It calls `moveTo` with a target mailbox, `execute` with a read/unread flag (`isRead == 1`), or plain `execute` for delete. The name `init` suggests a one-shot setup, and it probably fixes the task to a single message. That doesn't fit the conversation list, which needs to walk its ticked items and queue each mail with its own account and mailbox before one `moveTo`. I'd rather have the task accumulate than write a second multi-message class. I'll rename the entry point to `addMessage`, so calling it once is the single-mail case and calling it in a loop is the batch case.

The three call sites here only change the method they call. Their arguments, the toast after the move hand-off and the logging stay as they are. One thing to check: batch callers may pass a null server uid, so `BatchMoveTask` has to cope with that. Tests should pin down that a single added message still moves, flags and deletes as before. They should also check that several added messages, even from different mailboxes, all reach the target in one `moveTo`.